Callers of the circle join service each use their own name for the same few operations. Looking up cached join info, starting a join or quit, syncing state and registering listeners all go by several names. This scatters the same behaviour and makes the service hard to read and change. Every caller, including the circle home page toolbar, should use one consistent set of method names.

The toolbar calls the join service three ways. It looks up cached join info with getJoinCache when binding data, calls syncJoinState in refreshJoinState, and calls join when the join button is tapped. Other callers use getJoinInfo or getJoinCacheBean for the same lookup. They use changeJoinState or updateJoinState to push a state change, and registerListener/unregisterListener for listeners. The service is meant to expose one operation per concept. So I'm settling on one name for each: findEntry for the cache lookup, startJoin for kicking off a join or quit from a JoinStateBean, updateState for the sync, and addListener/removeListener. I'm not keeping deprecated aliases around, because they would keep the old names alive.

In this file only the call names change. The null check on the returned JoinCacheBean and the fallback for iconAction stay. The order of updateState followed by onJoinStateChanged also stays. The other callers move to the same names, such as MyCircleFragment, ForwardActivity and CutPublishActivity. The service interface and implementation probably need the matching renames, and I still need to check them. A compile of all callers is the main check. Beyond that, a test should pin down that startJoin with an UNJOIN bean still starts a join and with STATE_JOIN starts a quit. It should also check that findEntry returns the same cache entry the old lookups returned.